When a page view removes its objects, the objects that addObjects placed in objectContainer are never detached. This is because the list that removeObjects walks is never filled. Removing a page's objects should actually take them out of the container and leave no stale references behind, so that pages can be reloaded cleanly.

Right now softObjectList is declared but never filled in BasePageView, and its own comment says so. removeObjects iterates that list to detach objects and call destroyDrawingCache, so it does nothing unless a subclass happens to populate it. The views addObjects puts into objectContainer stay attached. The fix is to record each object in softObjectList at the point where addObjects adds it to the container. That edit is probably elsewhere in addObjects and still needs a look.

Once the list is filled, it also has to be emptied. Otherwise a second removeObjects call, or an add/remove cycle, would try to detach stale entries again and the list would grow. So I clear softObjectList right after the detach loop, next to the existing nestedObjectList.clear(), and update the field comment to match. A test should add objects, remove them, and check that the container is empty and softObjectList is empty. Repeating the cycle should not leave duplicates.